The binder stub's test, and the stub itself, depend on an interface, a listener and a service client whose short names (iw0, jr, kk) say nothing about their roles, and the listener's setter is just called a. This makes the AIDL callback path hard to follow and review. I want these types and that setter to have descriptive names, with no change to how transactions behave.

Today AidlStub extends Binder, implements iw0 and holds a jr listener and a kk serviceDelegate. For code 1 it reads a string and, if it is non-null, calls serviceDelegate.u(listener). It then clears the calling identity around listener.a(str) and restores it in a finally block. Code 2 reads an int and a string and follows the same pattern. The logic is sound, but names like jr, kk, iw0 and a hide what each piece is. The fix is a pure rename: iw0 becomes ServiceCallback, jr becomes ServiceAnswer, kk becomes ServiceClient, and a becomes setValue. I rename the types themselves rather than adding comments or wrapper types, so every caller reads clearly and no second layer has to be kept in sync.

The descriptor constant gp and the identity handling stay exactly as they are. Every reference to the three types and to a elsewhere in the project probably needs updating too, which I still need to check. The test should keep pinning the same behaviour. The interface transaction writes ServiceCallback.gp, and queryLocalInterface returns the stub. Code 1 stores "answer", and code 2 stores 7 and "failed". A null string on code 1 still throws NullPointerException.